The cast bridge is hard to read because several names say the wrong thing. The static field named `duration` actually holds the playback position from the latest progress callback, and the seek-forward and seek-back handlers step 30 from it, so anyone reading them would think seeking is relative to the total length. The progress callback arguments are called `first` and `second`, and other locals have unhelpful names such as `protoId`, `ld` and `v`. Names should say what each value really is, so the seek logic and device listing can be followed and maintained. Behaviour must not change.

Right now the progress listener's `onProgress(long first, long second)` drops the first value and stores the second in a static `duration`, which starts at 0. The "zenlerenPlayerSeekToAdd" and "zenlerenPlayerSeekToReduce" handlers set `seekTarget` to that field plus or minus 30 and pass it, cast to int, to `seekTo`. Stepping 30 from a value only makes sense if that value is the current playback position, not the total length. So the second argument is the offset, the first is most likely the total duration, and the field's name is simply wrong. The comment, "Second value from the latest progress callback", only says where the value comes from, not what it means.

I am going to rename rather than change what gets stored. Keeping the second argument is already the correct behaviour for relative seeking. The fix is to call the field `currentPosition`, name the callback parameters `totalDuration` and `offset`, and reword both comments to match. While I'm in this file I'll also tidy the other unclear names. In the device listing, `protoId` holds `getPackageId()`, so it becomes `packageId`. The removal loop variable `ld` becomes `device`, and the `onVolumeChanged` parameter `v` becomes `volume`. None of these renames touch control flow. A null package id still becomes an empty string before the check against "com.hpplay.happyplay.aw", and a null name still falls back to "DLNA".

The same cleanup runs through the SDK-side interfaces, so the names agree across the boundary. In `TrackListener`, the selection callbacks get `protocol` instead of `oldPosition` and `what`/`extra` instead of `from`/`count`. In `CommandHandler.onMessage`, `r` becomes `index`, and its javadoc is updated to match. `SourceService.startSdk` gets `productFamily`, `appId` and `appSecret` in place of the old parameter names, and `setCastListener` takes a `browseListener`. In `BrowserManager.browseByPinCode`, `client` becomes `pinCodeListener`. All of these are parameter renames, so implementers and callers should still compile, though anything documented against the old names still needs a look.

A test should show that behaviour is unchanged. After `onProgress(total, offset)`, the add handler should call `seekTo(offset + 30)` and the reduce handler `seekTo(offset - 30)`, whatever `total` is. Before any progress arrives, both should work from 0. The device list should still give the recommended subtitle only for the "com.hpplay.happyplay.aw" package id, and should not throw when the id is null.